Several names in the news/offers adapter mislead readers. The constructor's list of holders is named view, the view-type value in getView is named id, and the boolean passed to applyExpiryColors is named showColorBackground even though it only controls whether the date text is recoloured, not the background. These should be renamed to say what they hold. Behaviour must stay exactly the same, so later edits to this adapter are less error-prone.

The constructor takes an ArrayList<UserNotificationHolder> named view and assigns it to items. That reads as if a View were being stored, so I'll call it holders. In getView the result of getItemViewType(position) is held in id and switched on. The nearby comment already talks about recycling within a view type, so viewType is the honest name. The worst one is applyExpiryColors. Its third parameter, showColorBackground, has nothing to do with the background: the background is set unconditionally from color, and the flag only gates setTextColor on dateTimeView. I'll rename it applyDateColor and change the comment that mentions it to use the new name. The override keeps its position, type and meaning, so callers and the base class signature still match. The base class may use a different parameter name, and that probably deserves a look later, but Java doesn't require the names to agree.

Nothing else moves. The constructor still calls super(notifications, context), resets offerCount and builds the same display options. The switch cases are unchanged, and the colour logic runs in the same order. The parallel renames elsewhere in the project, such as homeIntent and showExpiryLabel, are separate, so there is no cross-file coupling to handle. Because this is pure renaming, the existing behaviour is what a test should pin down. When the flag is false, only the background resource is applied and the date text colour is left alone. When it is true, both are applied. Each view type still inflates its own layout.